The map screen no longer builds against the rest of the app. The map view model, the settings and bottom-navigation view models, the marker manager, the filter checkbox widget and the shared view helpers have all been reworked and renamed. The screen also still uses the synthetic view-binding import for its layout, and it is not yet part of the activity's common back-press and readiness handling. The map screen should compile and join that handling, and it should behave as it does today. Tapping the Map tab should also collapse an open transport filter.

Today the map fragment gets its views through the synthetic import for the map_fragment layout. It handles back through a handleBackPressed override, and it talks to the older view-model API: saveCity and city, selectVehicle, filterState, toggleRouteAsFavorite, connectivity, serverError, vehicles, corridors, stops, clearViewModel and several hideLoading calls. The classes around it have moved on, so each of these call sites now points at a name that is gone. I mean to keep the fragment's behaviour and only re-point it at the new API.

For views, I drop the synthetic import and add one private generic find helper that calls findViewById on the fragment's view. On top of it sit read-only properties that keep the old names, such as map_mapView, map_ads, map_btn_favorite and map_filter_container. That keeps the rest of the file unchanged. The other route would be view binding or lateinit fields set in onCreateView, but that means touching every use for no gain. The catch is lifetime. The helper returns null once the view is gone, cast to a non-null type. onDestroy already uses safe calls on map_mapView and map_ads, but since the declared types are non-null, those calls probably still need a look, so that teardown after the view is destroyed does not fail.

The fragment now implements Backable, so handleBackPressed becomes onBackPressed. The nested call into RouteInfoFragment changes the same way. The order stays as it is: routes sheet, then favourites sheet, then route info, then filter, and false when nothing is open. isReady reports true once getMapAsync has set googleMap. resetViews has nothing to reset here, so it stays empty.

On the view model, the city becomes the currentCity property, loaded through getCitySingle. The city-change subscription still returns early when the same city comes in again, and it writes currentCity again at the end so the new city is the last value written. The view model's new reset clears currentCity, empties vehiclesSubject and deselects the route. The extra getCities call in that path goes away. Streams and live data move to their new names: networkState, serverResponseError, showOnlyFavoriteRoutes, vehiclesSubject, vehicleTracks and directionStops. The favourite toggle calls toggleShowOnlyFavorite, a vehicle tap calls selectVehicleFromMap, and teardown calls onDestroy. The scattered hideLoading calls go. This layer no longer drives loading state from route selection, connectivity or transport-type emissions, and I probably need to check that the view model handles it now. Transport types now come from Go2busRepo.transportTypeForCityLiveData, and the filter click goes through onFilterClick.

Other small changes follow. markerManager.iconSize is now markerState, and the zones layer uses stopIconTemplate. TintableCheckBox exposes tint as a property instead of setTint. makeVisible is replaced by the show extension. FavoriteRoutesFragment is built with its constructor. On the MarkerManager side, the vehicle course is now converted with toFloat before it is used as the rotation. The only intended change in behaviour is that the MAP tab now collapses the filter, just as SETTINGS and FIND_ROUTES do.

Tests should cover these points. Back presses close the sheets in the same order and return false when nothing is open. isReady stays false until the map callback runs. Re-emitting the same city leaves the camera and panels as they are, while a new city re-centres the map and leaves currentCity set to it. Selecting the MAP tab collapses an expanded filter. Finally, onDestroy after the view is gone must not crash.